An actor whose sprite, such as sprite 121, has no fixed body box should still report a body (box 51) taken from its current frame: 16 by 16, centred above its foot point. Otherwise such sprites cannot be hit or touched. The attack's effect point should appear from the second tick.

Today getBounds(51) works for the hero, giving 40 56 16 16, because its sprite defines a body box. A sprite like 121 defines none, so asking for its body should derive one from the frame: a 16 by 16 box whose bottom sits on the foot point. For an actor placed at 100, 100 with that sprite preloaded through a Backdrop, I expect 92 84 16 16, which is eight to the left and sixteen above. I check the result against the fixed box 92 84 16 16 rather than against the current frame.

The effect point, box 50, belongs only to the attack's second frame. My test now pins its timing exactly: absent before the attack, still absent after one tick, and present at 60 52 0 0 after the second tick. Dropping the extra third tick makes the test fail if the frame change slips a tick later. The barrel width and height checks after this stay as they are.